Several fragment factories and grid setups use misleading local names. A newly created fragment is called mServicesFragment or imagesFragment, which reads like a member field or the wrong screen. A grid column count is called style or pages. Readers have to work out what these values mean. The names should say what the values are. Behaviour must not change.

In BusinessCategoryServicesFragment, newInstance builds the fragment into a local named mServicesFragment. The m prefix makes it look like a member field. initAdapter keeps the column count, 4 on tablets and 3 otherwise, in a local named style, which hides that it is the span count passed to GridLayoutManager. VideosFragment has the same problem twice: its newInstance local is imagesFragment although it builds a VideosFragment, and its column count is in a var named pages. I am renaming the factory locals to fragment and the column counts to spanCount, which matches GridLayoutManager's own term. I am applying the same names in both fragments so the pattern reads the same in each.

This is a pure rename. The tablet check, the column numbers, the item decoration, the refresh listener and the listener assignment all stay as they are. In VideosFragment I keep the var-then-reassign form instead of folding it into an if-expression, so that only the names change. No new test is needed. The existing grid layout and back-press behaviour should pass unchanged. Other fragments probably use the same pattern and still need a look.